The comment screen has no way for a user to share the book or comment they are looking at. The share popup already exists in the comment fragment, but nothing in the toolbar opens it. Users should be able to tap a share action in the toolbar to bring up the share options.

Right now CommentActivity never builds an options menu. Its onOptionsItemSelected only reacts to android.R.id.home, which it hands to commentFragment.finishOrReturnHome(), and passes every other item to super. The fragment already has showSharePopup(), but it is only reachable from code, so there is no visible entry point for users. The simplest fix is to inflate a comment menu resource in onCreateOptionsMenu and add a branch for R.id.share that calls commentFragment.showSharePopup() and reports the item as handled. This keeps the activity as thin glue and leaves the popup logic in the fragment, where it already lives.

The menu XML with a share item has to exist for this to work. The share flow probably also needs the cover bitmap to be ready before WeChat sharing is useful. The test should click the share menu item through the shadow, confirm it was handled, then check that the popup's WeChat and Moments options log non-empty payloads and that the "more" option launches a chooser.